The playback controls no longer do what their names say. Each command is sent to the play service as a numeric code, and the codes here no longer line up with how the service reads them. The result is that stopping only pauses, the pause/resume control skips to the next chapter, "next" goes back a chapter, and "previous" toggles pause. Every command should trigger the action it is named for, in the notification and on the headset. A long press on the headset button should also stop playback, which it does not do today.

Each helper here builds an intent for `PlayService.serviceAction`, pins it to our own package, and puts a literal code under `AppConstants.IntentKeys.extraWhat`. The comment in `prepare()` documents the old numbering: 146 stop, 147 seek back, 148 previous, 149 next, 150 pause, 151 prepare, 152 play. The service's numbering is now 146 pause, 147 resume, 148 pause or resume, 149 previous, 150 next, 151 stop, 152 play. I still want to check that once more against the service's dispatch. Under that numbering, `stop()` sending 146 only pauses. The toggle helper's 150 means next, the next helper's 149 means previous, and the previous helper's 148 means toggle. Every code is off, which fits the reported behaviour.

The fix is to remap each helper. The toggle helper sends 148, next sends 150, previous sends 149, and `stop()` sends 151. I also rewrite the comment so it matches the service again. I could move the codes into named constants under `AppConstants.IntentKeys`. That would only help if the service used the same constants, though, and that is a wider change. For now I keep the literals, with the comment as the single reference. The headset long press gets a small `onLongPress()` that just calls `stop()`. Keeping one stop path means it cannot drift on its own.

Some things still need a look. I haven't checked which codes `prepare()` and `seekBack()` send. The new numbering has no seek-back entry, so `seekBack()` may need its own handling. I also need to find wherever the headset receiver decides what counts as a long press, and route it to the new method. A test should capture the intent from each helper and check its `extraWhat`: 148, 150, 149 and 151. It should also confirm that a long press sends the same code as `stop()`.